The call manager implementation no longer compiles against the reworked public API. The manager now also serves as a CinnoxCallManager, which exposes its audio controller and looks up the active Cinnox call session through a getter function instead of a property. Both members need to line up with the new interfaces so the SDK builds and the Cinnox-facing API works.

M800CallManager now extends CinnoxCallManager, and its interface declares an audioController property. In M800CallManagerImpl that field is still private, so the class no longer meets the contract. Making it an override is the simplest fix. The backing controller is the same object, so callers gain access to it and nothing about how it is built changes. The activeCallSession property has the same problem. It overrides something the interfaces now seem to expect as a function, getActiveCallSession(). I am not widening this from the property side, because the M800 interface now names the M800-typed session activeM800CallSession, and keeping a Cinnox-typed property would probably clash with that.

The body stays the same. A null active session is still returned as null, and a non-null session that is not a CinnoxCallSession still throws on the cast, as the KDoc says. That KDoc should stay attached to the new function. Other code that reads activeCallSession as a property needs a look, because those reads have to become calls. So does code that overrides AudioController or RingtoneController members whose signatures changed. One example is stopRingtone, which now returns a nullable value. A test should check three things: that audioController returns the same instance the manager uses internally, that getActiveCallSession() returns null when there is no session, and that it returns the Cinnox session when one is active.